The month spinner lays itself out too wide. Its minimum and preferred widths come out far larger than the month names need, which leaves the control oddly stretched in forms. It also spins through plain numbers instead of months in the chosen locale. It should step through locale-aware months, be sized to fit the longest month name, and release any graphics resources it takes while measuring.

The layout in MonthSpinner's editor computes its minimum and preferred sizes by starting from the insets-based size and then doing `minSize.width += minSize.width + minTextWidth()`, with the same pattern for `preferredSize`. That adds the base width twice on top of the text width. The intent is plainly base plus widest month text, so I change both to just add `minTextWidth()`. The height handling, which adds the child's height, stays as it is. In `minTextWidth`, the code fetches `getGraphics()` into `g` but then calls `getGraphics()` a second time for the font metrics. That second context is never disposed, and neither is the first. I use `g` for the metrics and dispose it after the loop over `months`. The fallback branch for a null graphics context is left alone.

Separately, the constructor creates a bare `JSpinner`, which gets a default number model, so the `MonthEditor` ends up on top of integer values. I set a `MonthSpinnerModel` built with the locale before installing the editor, so the editor sees the month model from the start. I should check that this model class exists and matches what the editor expects. A test should assert that preferred width equals insets plus the widest month name, and that spinning yields months.